The manager's getBusinessSortVoteById looks a vote up by the vote's own id, while the DAO finder with the same name takes a business sort id. Callers who treat the two as the same get the wrong vote or none. The manager should return the vote belonging to the given business sort, or null when it has none.

Right now the bean injects GenericJpqlSQLDao only for this one method. It runs a hand-written JPQL query on BusinessSortVote's own id and returns the first hit or null. Its own comment admits that the DAO's finder of the same name takes a business sort id. So two methods with the same name mean different things, and anyone moving between the remote interface and the DAO has to remember which is which. I want the manager to mean what the DAO means, so I will delegate straight to businessSortVoteDao.getBusinessSortVoteById. That drops the generic DAO injection and the Collections and List imports. I prefer this to keeping a vote-id query in the bean. The DAO already has the finder, and a second query path would keep the two meanings apart.

The contract is now business sort id in, that sort's vote or null out. I still need to check that the DAO finder returns null, and does not throw, when a sort has no vote. I also need to find callers of the remote method that pass a vote id, because they change meaning silently. A test should pin that passing a business sort id returns its vote, and that a sort with no vote gives null.